The entry-fee label code uses a throwaway local named `aa` for the formatted fee text. Anyone reading the span setup cannot tell what it holds. The variable should get a descriptive name so the label logic is easy to follow. Rendered output must stay exactly the same.

The method turns `EntryFee` into a `BigDecimal` with `valueOf`, strips trailing zeros, and takes `toPlainString()` into a local called `aa`. It appends that string and then "\n参赛费" to the builder. It then sets a `ForegroundColorSpan` with colour #090909 and an `AbsoluteSizeSpan` of 18 over the range from 0 to `aa.length()`, so only the number is styled. The name `aa` says nothing, and the span ranges depend on it. I'll rename it to `feeText` in every place it is used: the append and both span end offsets.

This is purely a rename. The formatting, span flags, colour, size and the appended suffix all stay as they are. A quick check that each old reference is updated, and that the span still covers only the fee digits, is enough. Other files get the same treatment with vague locals like `l`, `intent1` and `time1`.